In LoginManager, both login paths store the result of EbAuthDelegate.getLocation() in a throwaway local with the unclear name "markl" before passing it to UserLogin. That extra variable adds noise. The location should be set directly, with behaviour unchanged.

The two login methods in LoginManager build a UserLogin the same way. Each one calls EbAuthDelegate.getLocation(), puts the result in a local called markl, and passes that local to setLocationinfo. The local is used only on the next line, and its name says nothing useful. I plan to inline the call as the argument to setLocationinfo in both places. Evaluation order stays the same: getLocation() still runs right after the UserLogin is constructed and before setBindnumber and the timestamp work. So both paths should send exactly what they send today, and a null or empty location passes through the same way.

I could also pull the shared UserLogin setup into a helper, since the two blocks are nearly identical. That is a bigger change than this cleanup calls for, so I'm leaving it out. I still need to check that markl isn't read anywhere later in either method. If it isn't, removing it is safe. No test should change: the location sent with the login request should stay the same.